The payment page URL is built by plain string concatenation, so the caller-supplied payment info passed as "object" and the product name passed as "proName" go into the query string raw. When these values contain characters such as &, =, #, spaces or non-ASCII text like Chinese product names, the payment page receives truncated or garbled parameters and the purchase can fail or show the wrong item. Both values should reach the server intact, whatever characters the game passes in.

The pay activity calls webView.loadUrl with a query string glued together from many pieces. Most of them are values we control, such as appid, deviceId, token, sdk version, money, sid and channelId. But cpPayData.getUserPayInfo() and cpPayData.getGoodName() come from the integrating game and can hold arbitrary text. An ampersand in the user pay info splits it into a bogus extra parameter. A hash cuts off everything after it, including trackData. Chinese names like the balance recharge product are left for the WebView to escape however it chooses. So the server can get a different object or proName than the game sent.

The fix is to percent-encode those two values before appending them, and Uri.encode is the natural tool on Android. Unlike URLEncoder.encode, it needs no checked exception or charset argument, and it escapes a space as %20 rather than +. I'm not sure the server's decoder treats + as a space, so %20 is the safer choice. The balanceRecharge check must keep comparing the raw getGoodName() against "手心币充值", not the encoded string, or it would never match. dataeyeStr and the track data are also appended raw, and I'll leave them as they are for now. Whether they can contain reserved characters still needs a look.

A test should build the URL with a payment info value containing &, = and #, plus a Chinese product name. After parsing, the object and proName parameters should come back exactly equal to the inputs, and trackData should still be present.